Several queue operations in PlayQueueHelper call the DLNA service provider under the wrong method names. Replacing the queue, clearing the preset queue and browsing the queue should each reach the provider operation that actually does that job, so these actions work on the speaker.

Today the replace flow calls provider.replaceQueue; its success callback clears a flag, and a failure leaves the flag set. The clear helper returns early when there is no provider and otherwise calls provider.clearBackupQueue(item, callback). The queue-browse path sends itemCommand through dlnaServiceProvider.makeDlnaQueueCommand. These names probably do not match the provider's real operations, and makeDlnaQueueCommand sounds like it builds a command rather than browsing the queue. I will point the three calls at makeDlnaReplaceQueue, clearPresetQueue and browseQueue. The arguments and the anonymous ServiceCallbacks stay the same.

I prefer fixing the call sites to adding alias methods on the provider, because aliases would leave two names for one action. Other call sites are being corrected in the same pass, for example setSpotifyPreset and getDlnaDeviceState in DlnaServiceProvider. I still need to check that each target's parameter types accept queueContext, item and itemCommand. A test with a mocked provider should confirm three things. Each path invokes its intended method once, with the same arguments and callback. A failed replace leaves the flag set. With no provider, the callback is not called.